The home screen code is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. There is an import and a local variable for the Firebase model that are never used, and several explicit casts that add nothing: on the API service lookup, on the two image views in the rate-us dialog, and on the share text passed to the intent. I want this code cleaned up so it reads plainly and compiles without those warnings. The app should behave exactly the same afterward, as part of a wider tidy-up across the activities.

In the startup check, when AdSettings.updateChecked is false, the code copies MyApp.firebaseModel into a local firebaseModel and then never reads it. The branch only tests AdSettings.apiBaseUrl before building MyApp.apiService and calling appUpdate. That local is the only reason the FirebaseModel import exists. Dropping both loses nothing, because reading a static field into an unused local has no side effect.

The casts are the other part. Both places that build the service wrap APIClient.getClient().b(APIService.class) in an (APIService) cast: the update branch and the token branch, where the existing comment about apiService being assigned right before sendTokenId has to keep its meaning. The cast is only redundant if b is declared generic and returns the class it is given. I need to check that signature before removing the cast, because if b returns Object the code will not compile. The same applies to the ImageView casts on dialog.findViewById for ivRateUsNow and ivLater. These rely on Dialog.findViewById being generic, which probably holds for the SDK we compile against, but I should confirm it. The other activities in this tidy-up drop the same kind of findViewById casts, so the style stays consistent.

The share intent needs more care. With the (CharSequence) cast, the concatenated text goes to the putExtra(String, CharSequence) overload. Without it, a String argument selects putExtra(String, String). The stored value is the same string object either way. Receivers that read it with getCharSequenceExtra still get it, since String is a CharSequence, and getStringExtra works directly, as it already did. So I expect share targets to see the same text, though this is the one spot where the runtime path really changes, not just the source. The removeExtra call for the stream extra and the plain-text type do not change.

To check the result, the build should pass with the unused-import, unused-variable and redundant-cast warnings gone from this class. By hand, I would confirm that the update check still fires when apiBaseUrl is set, that the token send still goes through, that both rate-us buttons respond, and that the share sheet still offers the app name and store link as plain text.